The makeup panels test taps the first colour palette as soon as the palette grid holds more than one item. It does not wait for the pattern list below the grid to load. On panels such as Eye Color, where lens patterns follow a "none" entry, the tap can land before any pattern exists, and the effect may not apply. The test should wait until both lists are ready, taking into account how many pattern rows each panel needs.

Right now the `check` helper opens the panel and finds `liveColorGridView`. It waits until that grid's adapter has more than one item, then taps position 1 and waits for the mode to show up in `getAppliedEffects()`. Applying a palette probably needs a pattern to go with it, and the patterns come from `livePanelSubMenuRecyclerView`, which loads separately. So the test races that second list. Blush and Eye Color differ here. Eye Color puts "none" first, so one loaded row is not enough to show that a real lens pattern is there. A single fixed threshold would be wrong for one of the two panels, so I'll pass a `patternRows` count to `check`: 1 for Blush and 2 for Eye Color. The wait then requires both adapters to be non-null, the palettes to have more than one item, and the patterns to have at least `patternRows` items.

The code side is changing too. `SkuUnit2` gets a `selectSku` that loads the chosen SKU's items and then tells the series-change listener. The colour item in `BaseItemAdapter` now reports its SKU's product. Tapping a palette probably depends on that pattern data. The test should pin down that both lists are loaded before the tap, and that each mode is still applied afterwards.